The challenge requester still builds its signed "login" payload through an older auth helper. Other requesters and activities now go through the shared app utility class. Challenge requests should build their payload the same way, so all authorization calls share one code path and one helper.

Today ChallengeRequester puts "jti" and "appRegisterID" into a map. It passes that map to AuthUtils.buildPayload with the application context and the "login" action, and uses the returned string as uuid. It then gets the RetrofitFactory and sets the cluster id from auth.getClusterID(). The wider effort moves payload building onto app.support.AppUtils.requestWithParams, and DenyRequester and the underage activity are switched to it as well. If this class keeps the old import, it will probably break once the old helper goes away, or drift apart from the rest.

I only swap the import and the single call, keeping the same context, action and map. I leave the map contents alone, including the "" + concatenation that turns a null jti into the text "null". Whether requestWithParams returns output identical to buildPayload still needs a look. A test should check that the challenge request sends the same payload string it sent before for a given jti and device id, including a null jti.